EndTimerDialog and the other dialog fragments override lifecycle methods and call base-class helpers under short names such as i0, O, q, A and i0_3. Nobody can tell what they do. The code should use the standard DialogFragment names so the lifecycle is clear and easier to maintain.

In EndTimerDialog, i0(Bundle) builds the dialog. It takes the host from q(), creates a Dialog from A(), and inflates layout_end_timer. O() sets the i0_3 flag and cancels sleepCountDownTimer if it is not null. Read against the roles these play, i0 is onCreateDialog, O is onDestroy, q is getHost and A is requireContext. I rename them to those names and give the field a readable name, resumed. The behaviour stays the same: the timer null check remains, since the timer is only assigned in the create step.

This only holds if the base types expose the same names. SubtitleSearchDialog, VideoTimerDialog and PlaylistFragment2 get the same renames in step. That includes L becoming arguments, K0 becoming dialog, and h0(false, false) becoming dismiss(). The comment here still says "i0" and probably needs updating. A test should check that destroying the dialog before it is created does not throw, and that destroying it cancels a running countdown.